The request queue no longer fits the reworked transfer session. Cancellation is still reported as a result value instead of a plain cancelled flag. The session is asked whether a single piece can be served, not whether a recipient is still live. The queue also drives serving itself instead of waiting for the session to finish. The queue should follow the session's current contract so transfers start, cancel and clean up correctly.

Today cancelAll pushes TransferState.Cancelled through tryAccept under the source lock. The session's cancel callback stores a TransferResult into transfer.cancelled, its serve predicate is canServe(piece), and the lazily started job calls session.serve(reader). The session's contract has moved on from all of this. Cancellation is now a boolean marker. The predicate receives a DownloadRecipient and answers whether anyone still wants data. Completion is something to await rather than a loop the queue runs.

So I set e.source.cancelled = true under the same lock and keep the following cancel() call. The cancel callback just flips transfer.cancelled to true, and liveness becomes entries.any { isLive(it) }. The job awaits session.completion and stores the outcome in transfer.active. I keep the lazy start and the invokeOnCompletion hook, so every started slot still reaches removeFailed on normal end, failure or cancellation. The job no longer hands reader to the session, so where the reader is consumed still needs a look. A test should check that cancelAll marks every source cancelled and that a finished or cancelled slot is always removed.